Some names in the account login view read badly. The login request stores its "type" parameter in a local called isMd5, which sounds like a boolean but holds the integer 2 or 1. The list adapter methods also use placeholder parameter names like arg0 and arg2. Rename these so the code says what the values mean, with no change in behaviour.

In the login click handler, the local named isMd5 is set to 2 when the password length is exactly 32 and to 1 otherwise. It is then sent as the "type" request parameter. The "is" prefix suggests a boolean, which misleads anyone reading it. Naming it type matches the parameter it feeds. The value is computed the same way and sent as the same string, so the request is unchanged. I'm keeping the rename tied to the request key rather than encoding the MD5 guess in the name, since the server probably interprets the value and the client only picks one.

In the adapter, getItem and getItemId take arg0 and getView takes arg2 for its ViewGroup. These become position and parent, the usual BaseAdapter names. getView already calls its first argument position, so this makes the adapter consistent. getItem still returns null and getItemId still returns the position. Parameter names don't affect overriding, so no callers need updating. A test only needs to confirm that login still sends type 2 for a 32-character password and 1 otherwise.